The Facebook bridge's login method is called `inviteFriends(ids)`, even though it performs a Facebook login with a JSON array of permissions. The misleading name invites misuse and confusion with the separate game-request flow. It should be named for what it does, with its parameter named accordingly.

Right now `FacebookBridge.inviteFriends(ids)` calls `LoginManager.getInstance().logIn(activity, …)`. When the string is null it passes null. Otherwise it decodes the string as a JSON list of strings on `Dispatchers.Default`, wrapped in `runCatching`, so malformed JSON also becomes null. The interface KDoc already says "Logs in with the permissions of a JSON string array", and the caller in the `FaceBook` object passes a variable named `permissions`. So the only problem is naming: nothing is wrong with the behaviour. I rename the method to `logIn(permissions)` on the `FacebookHandler` interface, in the bridge override, and at the call site that launches it.

I leave the parsing, the dispatcher choice and the null fallbacks untouched, so null or invalid JSON still goes to the login manager as null. `logIn` is also the name of `LoginManager`'s method. That call goes through `LoginManager.getInstance()`, so it stays unambiguous. Other implementers of `FacebookHandler`, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that a valid array reaches `LoginManager` as a list and that invalid JSON yields null.